The one-shot trigger that shows the first splash ad starts its own show coroutine instead of going through the SDK controller's splash flow. Its references to the controller's scope and to the start-run log object no longer line up with the controller. The trigger should hand off to the controller's first-ad show so that all splash-ad behaviour lives in one place. Repeated calls must stay no-ops.

Today `ShowSplashFirstAd` guards itself with the shared `$showing` flag. It logs "runningShowFirstAd" with `StartRunLogThree.instance`, then calls `CoroutineLauncher.launchOn` on `adLoader2.scope` with the default dispatcher and a fresh `ShowFirstAdCoroutine(false, activity, callback, null)`. That wiring reaches into the loader's scope from outside and duplicates the dispatch decision. `AdLoader2` is now taking over the splash flow itself: consent, the first load, and the show under the splash timeout. So the trigger should call the controller's first-ad entry, `AdLoader2.showFirstAd`, with the activity, the `ShowErrorCallback` and `true`, and drop the `CoroutineLauncher` and `Dispatchers` imports. I'm not building a second launch path around the now-public `scope`, because that would split the show logic again.

Other things need attention. The boolean changes from `false` to `true`, and what it controls on the controller side still needs a look. The log object is referenced as `INSTANCE`, matching the other log objects. `Function1` is given explicit type arguments. The comment says this method returns without waiting for the show, so I need to confirm the controller call does not block. A test should pin down four things: a second invocation while the flag is set does nothing, the log fires once, the controller's show is reached exactly once, and the call returns `Unit` promptly.